Content screens in the bottom-bar navigation come up with a plain toolbar. It takes none of the colours of the screen's view type, and tapping its items (map, venue, offers, tickets, share) does nothing on these screens. Each screen's toolbar should look and behave according to its view type, the way users expect from the rest of the app, so these actions can be reached from any tab.

Today MainActivity.setupToolbar has an empty body, and the class has no override of processMenuSelection. Screens built on it therefore keep default toolbar colours, and menu taps go to whatever the BaseActivity default does. The per-view-type behaviour probably already lives on the view type, as setupToolbarColor and processToolbarMenuSelection. So I'd rather delegate to those from this base class than copy colour or menu logic into each subclass. Subclasses such as the new map screen then get the behaviour for free.

There are edge cases. The toolbar may be missing, the AppContext may be null, and the AppContext may carry no view type. setupToolbar should do nothing in any of those cases, and processMenuSelection should fall back to super so items still work without a view type. When a view type exists, its answer is final and super is not consulted. That needs a look, in case BaseActivity handles shared items such as home/up. The class comment should describe the new behaviour. A test should check three things: the toolbar colour follows the view type, a menu item is routed to the view type, and the super fallback is used when there is no context or view type.